The picture utility helpers are hard to read and maintain because of unclear names. The preferences store name is held in a constant called `PACKAGE`. A local is called `locale1`. The stream opener is exposed as `openInputStream2`, although it has no first variant. The locale parameters `key` and `keyDefault` are really indexes. The toolbar search also takes a roundabout path. I want these names to describe what they hold, with callers using `openInputStream(context, uri)`. Behaviour must not change: the same stored preferences file, the same locale fallback order and the same toolbar lookup result.

The companion object of PictureUtils keeps a SharedPreferences handle. It creates that handle lazily from a constant named `PACKAGE`, whose value is "PictureSpUtils". The constant names a preferences store, not a package, so I rename it `PREFS_NAME`. The string stays exactly "PictureSpUtils". Changing it would quietly orphan every saved locale choice, so a test should confirm that a value written before the rename can still be read afterwards. In the same method, `locale1` holds the configuration's current locale, and I rename it `currentLocale`. The early return still needs both language and country to match through `stringsEqual`. A locale with the same language but a different country must still reconfigure.

`findChildToolbar` copies `v` into a redundant `vg` variable, even though the `is ViewGroup` check has already smart-cast `v`. It also tests children with `Toolbar::class.java.isInstance`. I want to iterate over `v` directly and use `child is Toolbar`. That check uses the same Toolbar class already referenced in the file, so the match is the same. The order also stays the same. Each child is checked for being a Toolbar first, and only then, if it is a ViewGroup, is it searched depth-first, returning the first non-null result. A Toolbar is itself a ViewGroup, so checking it first keeps a nested Toolbar from winning over its parent. A test should pin this down with a layout that has two toolbars, expecting the first one in traversal order. It should also check that a non-ViewGroup root returns null.

The rename of `openInputStream2` to `openInputStream` is the one that reaches outside this file. Every call site across the project has to be updated. I also need to check whether this class or BaseUtils already declares an `openInputStream(Context, Uri)`, because that would clash. The body stays as it is: failures are logged and null is returned, and the caller still owns and closes the stream.

In `applyLocale`, `key` and `keyDefault` are indexes passed to `AppGlobals.getLocale`, so I rename them `localeIndex` and `defaultLocaleIndex`. The comment should be updated to match. The precedence stays the same: a non-negative `localeIndex` wins, then a non-negative `defaultLocaleIndex`, and only when both are negative is the system default restored. Java callers are unaffected. Kotlin callers that pass named arguments would break, so I need to search for `key =` usages. Tests should cover the cases (0, -1), (-1, 2) and (-1, -1), which are the only three outcomes.

This cleanup goes together with the same kind of renames in CommonUtils, such as `isGlobalContext` becoming `isLeakProneContext` and clearer parameter names in `checkArgument` and `rotateImage`. It also goes with a reworded doc comment on the BaseUtils marker interface, so the utility holders end up with consistent naming. None of this should change behaviour. The main risks are missed callers and a changed preferences name, and the tests above guard against both.